The print data loader builds its SQL by pasting the bill number, profile code and profile type straight into the query text. A bill number or profile value that contains an apostrophe breaks the statement. Bill numbers containing a dollar sign or backslash make the substitution step throw or mangle the value. Profile codes are compared without quotes, so non-numeric codes fail. I want the bill header, tax and profile/paper-setting lookups to return the right rows for any text value the caller passes, so printing does not fail on unusual identifiers.

Right now the header query and the tax query both end with `mbh_bill_no =$(Billno)` and fill the placeholder with `replaceAll("\\$\\(Billno\\)", Billno)`. That treats the bill number as a regex replacement string, so a `$` or `\` in it is read as a group reference or escape. That either throws or silently changes the value. The placeholder is also unquoted, so the value lands in the SQL as a bare token. In `setProperties`, `mpp_profile=` is followed by the raw `profilecode` with no quotes, and `profiletype` is wrapped in quotes but never escaped. `papersetting` quotes both values but does not escape them either.

The root cause is the same in all four places. Caller-supplied text becomes SQL text with nothing between them. The cleanest fix would be bound parameters, but these queries go through `dbr.getResult`, which here is called with either a query string or a HashMap holding it. It probably has no way to accept parameters. Changing that helper reaches beyond this file, so I'll keep the string-building approach and make it correct.

I'll add one small private static helper that turns a value into a valid SQL string-literal body. It doubles single quotes, and it doubles backslashes too, since the target database probably treats backslash as an escape inside string literals by default. Each value goes inside single quotes and passes through the helper. For the placeholder substitution I'll switch to plain `String.replace`, which is literal on both sides. That removes the regex interpretation of `$` and `\` in the bill number entirely.

Quoting the bill number changes the comparison on `mbh_bill_no` from a bare token to a string literal. If that column is numeric, the database has to convert implicitly. That is probably fine, but the column type still needs a look. `profilecode` changes the same way in `setProperties`. The backslash doubling assumes backslash-escape mode. If the server ran with backslash escapes turned off, doubled backslashes would be stored literally and break matches, so the server's SQL mode needs checking.

On null: the helper returns null for null. `String.replace` with a null replacement throws, just as `replaceAll` did before, so a missing bill number still fails the same way. In the concatenated queries a null still becomes the text `null`, now inside quotes. The detail query stays a copy of the header query, so it picks up the fix automatically. No callers change, because the method signatures stay the same.

Tests should cover these cases. An ordinary bill number still finds its header, detail and tax rows. A bill number containing an apostrophe produces a valid query and finds nothing or the exact row. Bill numbers containing `$1` or a backslash no longer throw and match literally. A profile code or profile type with a quote in it produces valid SQL for both the profile element lookup and the paper-setting lookup. A non-numeric profile code now works in `setProperties`.